When no survey theme sets the NPS button text colors, the score buttons show wrong text colors instead of the app's default unchecked and checked NPS colors. The unthemed default should look as designed, so the selected score stands out clearly and stays readable.

In the unthemed branch, NpsUi passes R.color.callator_nps_unchecked_text_color and R.color.callator_nps_checked_text_color straight into getColorStateList. Inside that helper, when uncheckedColor or checkedColor is null, it falls back to those same R.color constants. Both paths use resource IDs where the ColorStateList expects real ARGB values. So the text is drawn with whatever color the ID's bits happen to encode, not the color defined in the resources. The themed path already passes resolved values from SurveyTheme.getColor, so it works.

I want the defaults resolved in one place. The unthemed call will pass null for both colors, and the helper's null fallback will turn the IDs into real colors with radioGroup.getResources().getColor(...). I use radioGroup because it is at hand there and has a context. I could resolve the colors at the call site instead, but then the fallback would keep its bug. A test should check that unthemed NPS buttons use the resource colors for both unchecked and checked states, and that themed colors still win when they are set.